In the account statement, tapping a live-casino row opens a detail list of that day's provider rows, but each row lacks the running balance that the settled live-casino tab shows for the same data. The two screens should agree: a day of CREDIT 100, DEBIT 30 and ROLLBACK 5 should read 100, 70 and 75, oldest first, in both places. The statement's other played rows also have no test coverage: dabba matches, dream contests and live-casino days. Each should open its own detail showing what was played and the result.

Today the running total is worked out only inside ResponseTask, for the settled live-casino tab. After sorting fragment.reports with SettledLiveCasinoFragment.ReportDateComparator, it walks the rows and keeps a balance by gtype. The "ezugi", "evo", "ss", "qt" and "vivo" providers add CREDIT and ROLLBACK and subtract DEBIT, ignoring case. Cockfight matches its own ttype lists exactly, case included. Any other gtype records the unchanged balance. The account statement's TP detail goes through updateStatementDetailScreen in ObservableUpdateTask. That method filters to the checked game type, sorts with AccountStatementTpDetailDialog.DateComparator and hands the list to a TpReportAdapter, but it never fills in each row's total. So the detail shows rows with no running balance, probably whatever default the field carries.

The cause is simply that the summing loop is tied to the fragment's field. I'll pull it out into a public static setRunningTotals on ResponseTask. It takes the list of reports in display order and the response they came in. The settled tab calls it right after its sort and then shows the reports as before. The statement detail calls it right after its own sort, before the adapter is built. I could copy the loop into ObservableUpdateTask, but the per-gtype rules are fiddly: a case-sensitive cockfight branch next to case-insensitive ones. Two copies would drift apart, and the whole point is that both screens agree. Computing totals inside the adapter while binding is also wrong. A running balance depends on every earlier row, and view holders bind out of order.

Order matters. The existing comment says it: the sort has to come before the running total, or each row's total describes a different sequence from the one shown. Both call sites must sort first, then sum. An empty list just yields no totals, and the dialog already toggles emptyView for that. A gtype outside every branch still gets the unchanged balance, and that rule carries over untouched. I keep passing the response through even though the part of the loop I'm moving doesn't obviously need it. I'd rather not change the helper's contract with the settled tab.

On the test side, the statement week now probably holds a live-casino day, a dabba match and a dream contest ahead of the deposit and the sports bet. The footer test has to tap position 4 instead of 1. Later positions may sit off screen, and findViewHolderForAdapterPosition returns null for rows that aren't laid out. So the row helper should scroll to the position before waiting for the holder.

I'll add a shared helper that submits, taps a row and returns the dialog of the expected type, then three tests. The dabba test taps the first bet and checks the match path, 275.0 against 100.0, the players with their runs (Arjun 95, Tom 25) and "Your Gain is 175". The dream test checks the contest path, "Mega Contest", "12" and "412.5" once "Team 1" appears. The live-casino test switches the type group to its second choice and waits until the adapter's first row has ctype "evo". It then checks the timestamp five days back at 09:00:00, "TX1", "CREDIT", "100" and "70". Finally it pins the first three totals to exactly 100, 70 and 75, which is what proves the shared rule is applied in sorted order.

Elsewhere, LiveCasinoBetsTest gains a runner-buyout test that opens RunnerDetailDialog from the settled tab. That is a separate check, but it runs against the same settled tab whose totals code I'm moving, so it's worth running alongside.